When the storefront answers a product query with some GraphQL errors, for example "Access denied for quantityAvailable", the whole answer gets thrown away, even though the products are still there. The app should still show a storefront answer that carries errors, as long as it also carries data. It should still treat a response with errors and no data, or a failed request, as a failure.

The repository probably treats any storefront response that has a non-empty error list as a failure. So one field-level permission error, like an access denial on quantityAvailable, wipes out a whole page of products that were in fact returned. GraphQL allows partial success: errors can sit next to real data. The decision to keep or drop a response should depend on whether data is present, not only on whether errors exist. I want that decision in one static predicate on ProductRepository, canIgnoreErrors, which takes the LoginResult. It returns true only for a LoginSuccess whose Response has non-null data. Making it a small pure function means I can test it directly without a server, and the fetch paths that now reject on errors can call it instead of repeating the check.

There are three cases to pin down. The first is a success with a JsonObjectNode holding a "products" field plus a denial error, which should be accepted. The second is a success with null data and the same error, which should be refused. The third is a LoginFailure wrapping an IOException, which should be refused. The first case uses an empty products list, so the rule is "data is not null", not "data is non-empty". Each call site that inspects errors still needs a look so that it uses the predicate.